Tests that run example tools against a platform home with the shipped configuration each copy the ObjectManager files and load that configuration through ObjectManagerLocal themselves. When the load fails they report only a bare assertion, with no output. This setup should live in one shared place, and a failed load should show the loader's output.

Right now FastMapImportExampleTest.aWorkbookImportsTwice does the setup itself. It calls tools.configFolder("config", ...) with ObjectManager.properties, its log4j file and op-config.xml. It then runs ObjectManagerLocal "load configuration" as OPAdministrator, with the password and the folder path, and asserts only that exit == 0. SimpleObjectExampleTest repeats the same two lines. A failed load therefore produces an assertion error with no message, and the ObjectManager output that would explain it is thrown away.

ToolRun is already given the password and knows how to copy config files, so I'm putting a loadedConfigFolder() there. It copies the same files, runs the same load, and calls fail(load.output) when the exit is nonzero. ToolRun needs to keep the password for this.

In the test I swap the two lines for that call and drop the ObjectManagerLocal import. The run of FastMapImportExample and its assertions on "status 16" and the created/updated counts stay as they are. The DataBuilder tests load with an extra "new" argument and other files, so they don't fit this helper.